In the community channel pager, when a page view is recycled it keeps showing the channels of whichever page it was first bound to. Swiping across pages can therefore display the wrong channel grid. Every page should always show its own channel list.

CommunityChannelPagerAdapter.convert reuses state on recycled page views. It creates the GridLayoutManager only when none is set. It builds a CommunityChannelAdapter from item only when the RecyclerView has no adapter. Otherwise it casts and reuses the existing adapter, which still holds the list from the earlier bind. The current `item` is never given to it, so the recycled page shows stale channels. Keeping the layout manager is fine because it holds no data. The inner adapter is the part that has to follow the bound page.

The kept adapter may have no way to replace its list, and I would rather not add one, so I build a new CommunityChannelAdapter with `item`. I install it with swapAdapter(…, false) so the existing views are not forced to be recycled first. The click listener is already set again on every bind after this branch, so the new adapter still routes to openPlateDetail. I also need to update the comment about what gets reused. A test should bind one recycled page view to two different lists and check that the grid shows the second list and that clicks still reach openPlateDetail.